The game screen's view model has to move to Kotlin's standard Result, like the chest screens already have. It still checks a custom success flag and throwable accessor, and sends events through a two-argument helper. It also has a real bug: after a successful load it posts the new game asynchronously and then decides what to show straight away. That decision can read the previous game, or none at all. The screen should route on the freshly loaded game. On a failed load it should show the error state and publish the error once.

Today the collector in fetchCurrentGame checks data.success and reads failures through getThrowableOrNull. Both come from the custom result type, and the chest screens have already moved off it to kotlin.Result's onSuccess and onFailure, so I switch to isSuccess and exceptionOrNull. The bigger problem is ordering. The collector calls _currentGameLiveData.postValue with the whole payload and then calls handleGameStatus at once. handleGameStatus reads _currentGameLiveData.value?.game, but postValue only lands later, so the status check sees stale data. I assign .value synchronously instead. The collector probably runs on the main dispatcher through viewModelScope, which I should confirm. I also store only data.getOrNull()?.gameWithBalance, because that is what the LiveData consumers expect. _userPrizes keeps postValue, since nothing reads it right after.

Event posting moves to the _gameEvent.postEvent(...) extension form, which ChestDetailsViewModel already uses. I replace the three calls in handleGameStatus and the one in handleParticipationStatus. For errors I add a private handleError that sets the passed content state to ERROR and wraps the throwable in a single Event. I keep fetchCurrentGame in the signature as the retry argument so the call site and its comment still read true. It is not stored, because the screen's error view already triggers the refetch. The old shared helper may do more than this, so that needs a look before I drop the dependency on it. A kotlin.Result failure always carries an exception, so the "no throwable, no state change" branch probably can't happen any more. I leave the null-safe let in place anyway.

Tests should cover three cases. First, a successful load with a STARTED game emits ShowChestList based on the new game, not the previous one. Second, an OPENING game with empty chests routes by participationStatus. Third, a failure leaves contentState at ERROR with exactly one error event.